In the loan calculator, the rates used for a calculation come from the rate preview (base rate × multiplier). That preview only updates when the user presses Done on the keyboard. If someone types a new rate or multiplier and taps the calculate button straight away, the result silently uses the old rate. Also, text that is not a number, such as a lone ".", crashes the app. The calculation should always use what is currently in the fields. Invalid rate text should show a message instead of crashing. This applies to the combination, housing-fund and commercial pages alike.

On the combination page, the calculate click copies `CombHAFRate` and `CombCommRate` from `CombHAFRateTextView` and `CombCommRateTextView`, stripping the "%". It does this before any validation. Those text views are only written by `setRateTextView`, which multiplies each rate field by its multiplier and formats the product with `#.000` plus "%". If the user never triggers that method after editing, the preview is stale and the calculation uses a rate the user no longer sees in the fields. `setRateTextView` also calls `Double.valueOf` on raw field text, so "." throws `NumberFormatException`. The housing-fund and commercial pages have the same structure, so they get the same treatment.

The fix I want is to recompute the preview at the moment of calculating, not to stop reading from the preview. The preview already holds the rounded three-decimal value that the result pages expect, and rebuilding that formatting inside the click handler would duplicate logic. I will make `setRateTextView` return a boolean. I will wrap the parsing and multiplication in a try/catch that shows "请填写正确的利率和利率倍数" and returns false. In the click handler, the plain final `else` becomes `else if (setRateTextView())`, and the two rate reads move inside that branch, after the recompute. The existing empty and "0" checks still run first, and a parse failure stops the calculation with no activity started.

On a failure, the method returns before touching the text views or `CombHAFRate`/`CombCommRate`. The old preview therefore stays on screen, which is what a user pressing Done on bad input should see. Inside the method, the fields are assigned strings with "%", and the click path strips it afterwards. That ordering must be kept: read the text views only after the recompute succeeds. The earlier checks in this click path only reject exactly "" or "0", so strings like "0.0" still reach the parser and parse fine. Only truly non-numeric text hits the new catch. Any other caller that invokes `setRateTextView` for its side effect can ignore the return value.

HAFFragment and CommercialLoanFragment need the same edits: a boolean return, a caught parse error with the same toast, and an `else if` guard on the calculate branch. In HAFFragment, the `HAFRate` read moves into the guarded branch as well. The commercial page already takes `CommRate` from the recompute itself, so it only needs the guard. The HAF method's doc comment should be updated to say that non-numeric text now shows a toast instead of throwing.

A test should type "." into the commercial rate and press Done. It should assert the toast text, assert that the preview still reads "4.900%", and check that calculating starts no activity. Next, it should set the rate to "6" without pressing Done, calculate, and assert that the monthly payment uses 6. For the housing-fund page, it should change only the multiplier to 1.2 and expect 3.9. For the combination page, it should set the commercial rate to 6 without Done and expect the sum of the 3.25 and 6 installments.